The paged lists in the share section lack coverage for failure paths. The 知识点滴 story list is one of them. When a load-more is answered with a server error, the footer should end in the failed state rather than hang. A story list that is closed before its page arrives should not call back into a dead screen or raise anything afterwards. Both behaviours should be checked so they stay fixed.

The story tests already cover the happy paths: opening 知识点滴 from the home tab, waiting for three rows, and pulling up to get the "没有更多数据了 ..." toast. Nothing covers a getStoryPage.action request that fails mid-page. Nothing covers a StoryActivity torn down while its first request is still pending either. The sibling share tests for posters and visitors are getting the same pair of checks, so the story list should match them. I will use the same tools: server.answerError to force the failure, then the footer helper to read the pull-up state.

For the failed load-more, I answer the page with a 500 and scroll to the last row. I let the looper idle briefly, pull up, and wait for the footer to read "加载失败". For the early exit, I reset the error code to 0 and build a fresh StoryActivity inside a synchronized block on server. My guess is this holds the fake server while the activity is set up, paused, stopped and destroyed, so the request is still unanswered when the screen dies. Afterwards I call settle, shared from OrdersManageTest, which probably lets the late answer arrive and checks that nothing goes wrong. The test needs a static import for settle and an import for Robolectric. I am not adding new assertions on the list here, because the point is only that the failed state is reached and that the late reply stays quiet.